The image-loading listeners, including the one that tints a feature tile's image, refer to Glide and Kotlin helper types through short, unclear names such as `f_2`, `j`, `b_2` and `p.c_2`. These are hard to read, hard to search for, and don't match the package layout used by neighbouring listeners. I want these classes, and the dialogs that create them, to refer to the listener, target, drawable and int-reference types by their real, descriptive names. Behaviour must not change. Runtime patch lookups must still resolve against the same method signatures, and the success path must still tint and set the image.

Right now `FeatureImageListener` implements an interface imported as `f_2`. Its callbacks take a target typed `j`, cast the loaded resource to `b_2`, and hold the colour in a field typed `p.c_2` from a package called `d.g.b`. What each of these stands for is unclear from the name. You can only work it out by how it's used: it is a request listener with a failure and a success callback, a target, a drawable result, and a mutable int holder that the dialog fills before it starts the load. The sibling listeners are in the same state. `SubjectIconLoadListener` uses the same short names. `GlideImageListener` already says `RequestListener` and `Target`, but under an odd `com.bumptech.glide.g` package. `ModuleDetailsDialog` calls `k.a`/`k.b` and `g` for what are plainly intrinsics and string helpers.

The fix is to point the imports at the descriptive types. Those are `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.resource.drawable.GlideDrawable`, and `kotlin.jvm.internal.Ref.IntRef` for the colour holder. In the dialog the matching change is `Intrinsics`, `Ref` and `StringsKt`. I'm only renaming types. I'm not renaming the callback methods themselves: they are still called `a`, because that is the name the listener interface declares and dispatches through. Renaming them to something friendlier would stop them overriding it.

The part that needs care is the patch hook at the top of every method. `EvdezoCrashReporter.getPatch` looks a method up by name plus an array of parameter classes. If I change a parameter's declared type to `Target` but leave `j.class` in the lookup array, the lookup describes a method that no longer exists and the patch silently never applies. So every `new Class[]{...}` has to change in step with its signature: `Target.class` replaces `j.class`, and `GlideDrawable.class` replaces `b_2.class`. `Boolean.TYPE`, `Exception.class`, `Object.class` and `String.class` stay as they are. I also keep the array-form call in this class rather than switching to the varargs form the other listeners use, since that isn't part of this job.

The same rule applies to the bridge methods. The untyped success callback forwards by casting `resource` and `model` to the typed overload's parameter types. The comment already warns that a mismatch throws. The cast has to become `(GlideDrawable)resource` to match the typed `a(GlideDrawable, String, Target<GlideDrawable>, ...)`. The typed overloads also pick up the generic `Target<GlideDrawable>`, which stays compatible with the raw `Target` passed in from the bridge. The failure path still does nothing and returns false. The constructor and the `colorRef`/`featureView` fields keep their roles, and only the field's type and the matching constructor parameter's type change to `Ref.IntRef`.

Beyond this class, everything that constructs it or passes it to Glide has to agree on the new types. That means `ModuleDetailsDialog`, which creates the int reference and hands it over, plus the other listeners. Other files probably still import the old names as well, and they need a search before I call this done. If any caller still builds the holder with the old type, the constructor call won't compile, which is an easy failure to spot. The quiet failures are a stale class literal in a patch lookup and a cast that no longer matches its overload.

For tests, I want to pin down three things. First, a patch registered for the typed success signature, with `GlideDrawable`, `String`, `Target` and the two booleans, is actually found and applied. Second, the untyped success callback forwards a `GlideDrawable` without a `ClassCastException`, returns true, and sets and tints the image view. Third, the colour is read from `colorRef` when the callback fires, not when the listener is built, so a value set after construction is the one that gets used.